The Kotlin sources still carry Java-isms and noise: redundant `@Override` annotations on adapter methods that already use `override`, stray semicolons, needless `!!` on non-null values, `var` where `val` fits, and a duplicated call. This should be cleaned up so the code reads idiomatically, with no behaviour change.

In FilterAdapter, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` each carry a Java `@Override` annotation on top of Kotlin's `override` modifier. In Kotlin the modifier is what marks an override, so the annotation adds nothing. I'm dropping it and leaving the signatures and bodies as they are, including the nullable `ViewGroup?` and `RecyclerView.ViewHolder?` parameters. Changing those would be a separate concern.

I'm doing the same kind of tidy-up in the other files. In MainActivity's `gallery()`, `var` becomes `val`, the `!!` goes on a freshly built Intent, and the semicolons go. In ImageMagicks, I remove the `!!` on `filters`, `recyclerview` and `stack`, fix `isFlip`'s spacing and semicolon, and switch the snackbar locals to `val`. The `!!` removals are probably fine because those properties appear to be non-null already, but I should confirm each declaration so nothing stops compiling. I also delete the duplicated `progressman.setImageDrawable(catmeme)`, since setting the same drawable twice does nothing extra. No tests are needed beyond checking that the build succeeds and the filter list still renders.